The collection DI component no longer compiles now that the model factory classes live in a different package and the presenter factory's model provider parameter no longer matches the component's provider type. The component needs to build again with unchanged injection behaviour.

MyCollectionComponent imports MyCollectionModelFactory from app.common.core.mvp.model. That package is probably gone, with the factory now under app.model.injection. The component also hands myCollectionModelProvider straight to MyCollectionPresenterFactory.create, and that call probably fails because the provider's generic type no longer matches the parameter. I'll point the import at app.model.injection. I'll also import com.jess.arms.di.component.AppComponent explicitly. That import probably isn't strictly needed, since the builder still uses the fully qualified name, but it keeps these components consistent.

For the type mismatch, I'll cast the model provider to a raw Provider at the create call. I won't retype the field or change the presenter factory's signature. The provider object is the same, so the cached presenter from DoubleCheck behaves exactly as before. The cost is an unchecked warning, and the generic types are no longer checked at that call.

All the sibling components (Pay, Main, MedicalCard, Curriculum, ExamStudy, User) need the same cast, and Pay, Main and Curriculum also need their model factory imports moved. Any remaining references to the old packages still need a look. A test should check that the component builds, injects a presenter, and returns the same presenter on repeated injection.